The Christmas onboarding paywall's claim dialog layout has been reworked, and its views now carry different ids. The activity still wires up the old view names, so it no longer matches the layout. The close, buy and offer-price wiring needs to point at the current views so the dialog works again.

Right now the activity hooks showProductLayout() to dialogClaim.btnClaim. It hooks the purchase path (tracking "PaywallScr_Christmas699_Buy", then launchPurchaseFlow once pricesLoaded is true) to dialogClaim.btnDismiss, and it writes the offer spannable into dialogClaim.txtPriceOffer. The reworked claim layout exposes closeImage, btnBuy and contentText instead. The helper extension already uses dialogClaim.btnBuy for the shine animation, and the other dialog views are being renamed alongside this. So I point the close handler at closeImage, the buy handler at btnBuy, and the price text at contentText. A rename is the right fix; keeping the old bindings would need aliases in the layout.

The order inside the price setter matters. contentText has to be set before pricesLoaded flips to true. Otherwise the buy button could launch a purchase while the dialog still shows no offer. I keep that order. lastProductId!! still relies on pricesLoaded being true, and that does not change. The description and hero banner references in the extension file are changing as well. Other paywalls get similar renames, and any leftover references to the old ids probably still need a look. A test should confirm that tapping closeImage shows the product layout, and that tapping btnBuy before the prices load does not start a purchase.